Several fields in FreeFallCanvas have names that do not say what they hold. The field the tests read to see which dialog is open is called pendingMenuType, for example. These should get clear names so that the canvas code and the tests that inspect its state are easier to follow.

Today FreeFallCanvas stores the kind of modal dialog currently up in pendingMenuType. It is -1 when none is open. Values such as 0, 1, 2, 3, 13, 14, 15 and 18 show up in the tests for the sound prompt, exit, new game, name errors and similar cases. The name suggests a menu waiting to open, which misleads readers. The same holds for other fields. imageBank holds a BoardRenderer, optionsMenu is the pause menu, hintIcon is the pause icon, and pendingState and pendingArg probably hold saved soft-key values. I'm renaming them to dialogKind, boardRenderer, pauseMenu, pauseIcon, savedLeftSoftKey and savedRightSoftKey, among others. I'll also align the localized menu label arrays to the mainMenuEn pattern.

This is a pure rename with no change in behaviour, so the numeric dialog codes stay as they are. Every reference has to follow. That covers the canvas itself and tests like StartTest, PauseTest, ExitTest, OptionsTest, GameOverTest, NewGameTest, OperatorLinkTest and LanguageTest. Other classes that touch these public fields still need a look. The existing assertions, now reading dialogKind and pauseMenu, are what pin the behaviour down.